The contract-signing presenter is named ContractSignPresenter2. That suffix makes it look like a second or alternate version, but it is the only implementation and SeldavanHopDongActivity depends on it. I want a plain, canonical name so readers stop hunting for a "version 1" that doesn't exist.

Right now SeldavanHopDongActivity imports ContractSignPresenter2 and builds it in setupViews as presenter3, passing itself as the view. The class implements ContractPresenter, and its constructor takes a ContractSignView. The "2" tells you nothing and misleads people. I'm renaming the class and its constructor to ContractSignPresenter. I'm not adding a new type or an adapter, because nothing needs to keep the old name. The activity then only needs its import and its constructor call updated. The presenter3 field and the INTERNAL_SIGN / access-token branching stay as they are.

Other files are changing too, so I'll search the whole project for any remaining reference to ContractSignPresenter2, including casts and reflection strings. I also need to check that no other class is already called ContractSignPresenter. No tests need new assertions. The check is that the build compiles and the signing screen still picks its starting step the same way.